The vehicle list content builds its Column and Row layouts from shared arrangement and alignment values held on helper classes, NavUtils.emptyModifierState, NavUtils.defaultSpacing, CameraUtils.columnAlignment and CameraUtils.rowAlignment. Their names say nothing about which arrangement or alignment a layout gets, so it is hard to tell what the screen does. The same indirection runs through the route card and route summary screens. The wanted outcome is that each layout states its standard Compose defaults directly: top-arranged, start-aligned columns and start-arranged, top-aligned rows. What the screens look like should stay the same.

Right now the outer scrollable column gets its measure policy from ColumnKt.columnMeasurePolicy, called with NavUtils.emptyModifierState and CameraUtils.columnAlignment. Inside the branch under replace group 285996712, a row gets its policy from RowKt.rowMeasurePolicy, called with NavUtils.defaultSpacing and CameraUtils.rowAlignment. A reader has to go through these helper fields to learn what layout applies. The names are confusing too. "emptyModifierState" is passed as a vertical arrangement, and "defaultSpacing" as a horizontal one. The other screens reach the same values under other names, such as NavUtils.rowArrangement, NavUtils.columnArrangement, CameraUtils.LocalDefaults and CameraUtils.ALIGNMENT.

I mean to pass the Compose values directly. The column gets Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The row gets Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). That needs imports for Arrangement and Alignment. I could rename the helper fields instead, but that keeps a needless layer, and the names would still hide the values. Using Compose's own constants makes each call site explain itself. The rest stays as it is: the composer flag arguments (0 for the column, 48 for the row), the scroll modifier and the group keys.

Whether this is a pure cleanup depends on the helper fields really holding these defaults. I still need to check what each one is set to before I replace it. The same swap goes into RouteCardComposable, the RouteSummaryContent variants and LambdaDispatcher. ThemeAccess.rowAlignment and ThemeAccess.columnAlignment in RouteSummaryContent stay for now. After that I should check whether the NavUtils and CameraUtils fields are still used anywhere. A layout or screenshot test should confirm that child placement in the loading, empty and list branches is unchanged.